The network callbacks refer to OkHttp's response type by the unclear name `w` (imported as `com.squareup.okhttp.w`), which is hard to read and probably not what the OkHttp library exposes. Every callback, including the splash screen's, should use OkHttp's `Response` type so the code reads and builds cleanly.

In the splash screen, `timeCallback` is an anonymous `ApiCallback` whose `onSuccess(w response, JSONObject result)` override is empty. The `w` type comes from an import whose name is unclear. The matching type in OkHttp's public API is `com.squareup.okhttp.Response`, and other callbacks already call `response.request().tag()` on it. Because each override carries `@Override`, its parameter types must match what `ApiCallback` declares. So I can't rename the type here alone. `ApiCallback` itself probably needs the same switch, and that still needs a look.

Every subclass has to move together. That covers `onSuccess`, `onBeforeResponse` and `showCodeMessage` in the member list, sign, notice, crop photo, rebind phone, group activity and history adapter code. Java has no type alias, and writing the fully qualified name at each use would only add noise, so swapping the import is the clean fix. The splash callback's body stays empty. The real test is that the project compiles: any `@Override` still typed with `w` would fail to compile and show a callback that was missed.